When I close the only result tab in an aggregation window with a middle click and then press Export on the toolbar, or pick an entry from the View menu such as Table View, those actions still try to work on the result view that was just closed. Nothing should happen when there is no result to act on: no wizard opens and no error appears. After I run the pipeline again, Export should work as normal and write the new results to the file I choose. Closing a tab shouldn't leave the window half-broken.

AggregationComposite keeps a field, currentResultDocsViewContainer, for the result view that was selected last. getCurrentResultDocsViewContainer returns that field unchanged. When the user closes the tab that holds it, the widget is disposed but the field still points at it. Export and the View menu items probably ask this getter for their target, so they get back a disposed container and try to export from it or change how it displays. That is the bug.

The smallest fix is in the getter. It should return null when the field is null or when the container reports isDisposed(), and the Javadoc should say so. Another option is to clear the field from a dispose or tab-close listener. But the getter is the single point every caller already uses, and checking isDisposed() there also covers any other way the widget can get disposed. I still need to confirm that the Export handler and each View item handle a null return by doing nothing. Some of them may dereference the result directly, and those would need a null guard as well. A later run sets the field again, so the getter returns a live container from then on.

The test goes into the existing AggregationJobsTest scenario, after the first export. It finds the last CTabFolder, which holds the results, and sends a middle-button MouseUp at the centre of the first tab's bounds. It asserts the folder now has zero items. It counts the display's open shells, triggers Export and View > Table View, and asserts the count is the same, which shows no wizard or dialog opened. It then runs the full pipeline again and checks that the tab reads "Full pipeline, 3 results". Finally it exports through the wizard to a second file, waits for background operations to finish, and checks that the exported _id values are 2, 4 and 6.